The listen-speak sample list adapter no longer builds against the shared base and question libraries. The base recycler adapter, the rounded-button delegate, the background-task helper and the answer-record model it relies on have all moved or been renamed, and the neighbouring presenters are moving with them. This screen should compile and behave as before: one header row with the book cover and title, sample rows with the same button colours for each state, and a saved local record still marking a row "未提交". Nothing the user sees should change.

Today ListenSpeakSampleAdapter extends BaseRecyclerAdapter with one type parameter, the view holder. It overrides createViewHolder and bindViewHolder and reads rows from dataList, casting each to SampleData. Button colours go through the RoundTextView delegate methods e and a. Their names are unclear, but from how they are used, e sets the stroke and a sets the fill on the preview button. After binding, the adapter calls AsyncRunner.execute with RecordDao.findRecord and hands the result to RecordStatusBinder, which is a ResultObserver<AnswerRecord>.

The problem is that all of these names are going away together. The base adapter is now generic over both item and holder, and its hooks are onCreateItemViewHolder and onBindItemViewHolder, with the list exposed as items. In the other presenters, AsyncRunner and ResultObserver are being replaced by toObserable/toObserable01 from com.wh.tlbfb.qv.util and ObserverImpl from the base rxjava package. SpeakTestPresenter already writes AnswerRecord2 through StudyRecordDao. This adapter has to follow the same path, or the module will not compile.

I'll do a straight rename, not a rewrite. I'll declare BaseRecyclerAdapter<SampleData, ViewHolder>, rename the two overrides, and read items[realPosition]. The cast to SampleData? now looks redundant, but it does no harm, so I'll leave it for now. I could rework the colour block into a helper while I'm here. But it has four branches: charged items with empty or "0" practiceFlag, the other non-exam case, the plain available case, and the fully greyed case. They don't all set the same colours, so I'd rather map e to setStrokeColor and a to setBackgroundColor one for one and keep each branch's colours as they are. For the record lookup I'll switch to toObserable and keep the same three arguments, with activity as LifecycleOwner. I still need to check that toObserable accepts a LifecycleOwner in that position the way AsyncRunner.execute did. The other call sites only pass a task and an observer. RecordStatusBinder becomes an ObserverImpl<AnswerRecord2>, and onNext and showRecordStatus now take AnswerRecord2.

Edge cases. The header offset must stay as it is: getItemViewType returns -1 for the header, and realPosition = position - 1 indexes items directly. If the base class now manages headers itself, that offset would double-count, so I'll check how the new BaseRecyclerAdapter counts items. RecordDao.findRecord has to return AnswerRecord2, or something the observer's type can accept. It probably does once the DAO moves with the model, but I need to confirm that. showRecordStatus still calls super.onNext before touching the views. I want to keep that order in ObserverImpl, as the comment says.

Other changes are needed too. I'm importing BaseViewHolder, and I'll check whether ViewHolder now has to extend it. toObserable01 comes with the import set used elsewhere, but this file doesn't call it. Any other subclasses of BaseRecyclerAdapter and any other callers of the old RoundTextView delegate methods in this module need the same treatment.

A test should check that position 0 binds the header and position n binds items[n-1]. It should check the stroke and background colours for each of the four button states, especially the greyed practice and answer buttons when practiceFlag is empty or "0". It should also check that when findRecord returns an AnswerRecord2, the row shows "未提交", and that when it returns nothing, the row keeps the answered or unanswered state bound earlier.